The lesson widget ignores the Shahe campus timetable for its third and fourth periods. Lessons in 沙河1- or 沙河2- rooms start and end later there, but the countdown and the "正在进行" state still follow the standard times. Separately, after a process restart, tapping the widget before any update has run can leave it blank. That blank view then comes back whenever the home screen redraws it, for example after a rotation. Both should show the correct lesson state.

In the widget's lesson lookup, the Shahe case (slot[1] == '3' with a 沙河1-/沙河2- place) sets only finalStartMinute to 10 and finalEndMinute to 45. The before/during checks and the countdown arithmetic still use startHour, startMinute and endMinute. So the Shahe times reach the displayed strings but never the state logic. I'll add a finalStartHour, 10 for Shahe and startHour otherwise, and use the final values everywhere. That gives a start of 10:10 and a during window ending at endHour:45, with endHour left untouched. The other bug is in onReceive: when rv is null it creates an empty RemoteViews from widget_layout, and the click handling then pushes that. Calling updateAppWidget(context, null, 0) builds the real content first instead. It still needs a check that this call with no ids fills rv without needing a manager list.

The test should pin Shahe timing. At 9:15 it should read "55分钟后开始", at 11:30 "正在进行", and at 11:50 the day is over. For the click path, I'll keep one widget id by giving lessonWidget an id parameter that defaults to a new widget. The test clears the companion rv by reflection and sends ON_WIDGET_CLICK. It then uses reconstructWidgetViewAsIfPhoneWasRotated so the view comes from the last push, and asserts the lesson text is still there.